The day strips scroll to the wrong day when their list spans more than one year, because a day matches the same day of the year in another year. The day-scroll callback also fires again when the selected day has not changed. Both adapters need fixing.

When a date is set, the adapter remembers the old selection in oldDate. It stores a normalized seconds value in selectedDate2, taken from cal.timeInMillis, and calls onCalendarDaySelectedScrollDay only if oldDate differs from dateInSec. oldDate is probably a stored, normalized value, while dateInSec is whatever the caller passed in. So they almost never match, and the callback fires even when the day stays the same. I will compare oldDate with selectedDate. I still need to confirm that selectedDate really returns the value just written to selectedDate2, since the naming is unclear. The callback will still receive the raw dateInSec. CalendarDayRecyclerAdapter has the same prevDate != dateInSec check and needs the same fix.

The position lookup matches items on DAY_OF_YEAR alone. In a list covering two years, the first item with that day number wins, even if its year is wrong. Checking Calendar.YEAR as well fixes this in both adapters, and I prefer it to building a combined key. Tests should cover two items with the same day of year in different years, and setting the same day twice, which should fire the callback only once.